When a device has neither an eth0 nor a wlan0 MAC address, both MAC-hash methods in PhoneInfoUtil treat wlan0's "Didn't get…" failure message as if it were a real address. Every such device then gets the same bogus identifier. A missing address should produce an empty result instead.

Both methods first try getEth0Mac(), compare it with the exact failure text "Didn't get eth0 MAC address", and fall back to getWlan0Mac(). Nothing checks whether the wlan0 value is also a failure message. So when both interfaces are missing, that message flows on as macAddr and is upper-cased and hashed as though it were a MAC. The colon-keeping method even has a comment describing this. In the colon-dropping method, the TextUtils.isEmpty guard only skips hashing for a truly empty string, not for a message.

I will reset macAddr to "" when the wlan0 value starts with "Didn't get". I use the prefix because the exact wlan0 failure text probably differs from the eth0 one. I leave getWlan0Mac itself alone, since other callers may depend on its message. In the second method, "" falls through the existing isEmpty guard. For the first method I still need to check how it handles an empty string. Tests should cover both interfaces missing (expect no hash of the message), and should confirm that a real wlan0 address is still hashed as before.